Tapping a frame to open it in the editor misbehaves in two ways. First, the text size passed to the editor is looked up at the wrong index, so a frame can open with another frame's text size. Second, when a frame image cannot be fetched (a link the server has no picture for, or no usable link at all), the app either crashes or leaves the progress dialog spinning forever. It can even save the previously downloaded frame's picture under the new frame's name. A failed download should close the dialog, show "Failed to download Frame.", keep no file and not open the editor.

Right now, in the click paths that open the editor, each category branch reads its text size array with `position`, for example `christmasTextSizes[position]` or `bbqTextSizes[position]`. In that scope `position` is probably not the index of the tapped frame. The editor is meant to open for `selectedPosition`, so every lookup should use `selectedPosition`. The same mistake appears three times in this adapter. The list adapter has the same problem with a `position` that should be `FrameListAdapter.this.position`, and the same correction belongs there.

The download path is worse. `saveBitmap(String...)` stores its result in the field `downloadedBitmap` and returns that field. When the request throws, the field is never assigned, so it still holds whatever the last successful download left there. A failed fetch then hands the previous frame's bitmap to the writer, and it gets saved under the new frame's file. If `toUrl` gives null, `url.openConnection()` throws a NullPointerException. If the connection is never created, the `finally` block's `connection.disconnect()` throws as well. I'll clear the field at the start, return null straight away for a null URL, and guard the disconnect. A local variable would also work, but clearing the field keeps the change small and makes the intent explicit in a comment.

The writer, `saveBitmap(Bitmap)`, returns silently when `getDownloadFile()` is null. It never checks for a null bitmap, and it swallows `IOException` with an empty catch. In each of those cases `Frames_Activity.progressDialog` stays on screen and the user gets no feedback. All three failure cases should end the same way: dismiss the dialog, show the toast "Failed to download Frame.", and return without starting the editor. In the IOException case a partial file may already exist, so I'll delete `downloadFile` before dismissing, so no broken frame is left behind.

I considered checking for null in the background method and never calling the writer. Handling it in the writer is simpler, though, because it already owns the dialog and the context for the toast. The folder failure also needs the same treatment there. `BitmapFactory.decodeStream` returning null for undecodable data falls into the same null-bitmap branch. That covers the case where the server answers with something that is not an image, as well as the case where it answers with an error.

The sibling frames adapter has the same shape: an unguarded disconnect, no null-URL check, a silent return when there is no file, and an empty catch. It should get identical handling and the same message, with its doc comment updated to say the dialog also closes on failure. The list adapter used from the see-all screen dismisses `See_All_Frames.progressDialog` instead. Its download code still needs a look to confirm it behaves the same way.

A test should drive each entry point: a row of the frames adapter, another row, and the see-all list. It should first open one frame successfully, so a stale bitmap exists. Then it should point the next frame at a URL the server does not serve, and at a string that is not a link at all. For each case it should wait for the toast and assert its text is "Failed to download Frame.". It should also assert that the relevant progress dialog is not showing, that no activity was started, and that no saved file exists for that category and position. The existing check that the editor receives the tapped position and the expected text size should keep passing.